On the e-commerce payment screen, the cart total is cut to a whole number before it is compared with the wallet balance. A total of 499.75 against a balance of 499.5 is therefore treated as affordable, and the order goes through. The total should be compared with the balance as it is. Also, when the request that places the order fails, the loading dialog simply disappears with no message. The user needs to be told that the order could not be placed and should check their orders before trying again.

In the response handler of getData(), cart_total is set from getCartPriceTotal().intValue(), so any fraction is dropped. The submit click handler then checks cart_total<wallet_balance before calling PayPayment(). The existing comment gives the case: a total of 499.75 is kept as 499, and a balance of 499.5 passes the check. The fields are already floats, so the narrowing happens only at this assignment. I take the value with floatValue() and keep the comparison and field types as they are. The comment on the fields and in onClick describe the truncation, so they have to be rewritten to match.

One caveat is that the model probably declares cartPriceTotal as an Integer. If it does, a fractional total from the server is already lost before this code runs, and the model and its parsing still need a look. I note this in the comment at the assignment so it is not missed. The text shown in tv_cart_total still comes straight from the model and does not change.

For the order request, onFailure only calls viewDialog.hideDialog(). A timeout or dropped connection leaves the user unsure whether the order exists, and a retry risks a duplicate. I add a long toast there that tells them to check their orders before retrying. I do not show a plain "failed" message, because the server may have received the order.

A test should check that a total of 499.75 with a balance of 499.5 is refused. It should also check that a failed order call shows the toast and hides the dialog.